The recycler adapter base class in com.velbeno.gifshow.recycler is being renamed to RecyclerPresenterAdapter, a name that says it builds rows from RecyclerPresenter instances. ListPhotosFragment still refers to the old BaseRecyclerAdapter name and must move to the new one so the project builds and reads consistently.

ListPhotosFragment extends RecyclerFragment<Photo> and overrides createAdapter, declaring BaseRecyclerAdapter<Photo> as the return type. It builds a ListPhotosAdapter there and keeps it in the adapter field. The base class now goes by RecyclerPresenterAdapter across the codebase. The search recommend fragments switch their imports and createAdapter return types to it, and the cover editors and the contacts, locale, video-frame and hot-words adapters all switch their imports and adapter supertypes to it. So this fragment's import and its override's return type must follow, or neither will resolve. RecyclerFragment's abstract createAdapter probably changes its declared type the same way, which keeps the override's signature valid. That still needs a look.

Here this is a rename only. The body of createAdapter stays the same, and so does the comment that the photo must already be set from the arguments. ListPhotosAdapter probably extends the renamed class too. One thing to watch: HotWordsAdapter's view factory becomes createItemView. If ListPhotosAdapter overrides a createView hook, that needs checking. There is no behaviour to test beyond a clean compile and the photo list rendering as before.